Stores that look after members' pets have nowhere on the device to keep their pet types, meaning each type's code and the name shown for it. Pet type lookups have no local table to read from, so that table should be created at startup along with the other store data tables.

DatabaseHelper creates every local table at startup by calling getInstance().createTable() on each table class in turn: the promotion tables, the combo group and combo product tables, the customer and gratuity tables, and so on. A pet type table holding type code, display name and raw data has no place in that sequence. Without it, a query such as looking up a pet type by its code would probably fail, because nothing ever creates the table.

I'm adding one createTable() call for the pet type manager in the same block, next to PromotionComboProductTable, plus the import. This follows the existing pattern and avoids creating the table lazily inside the manager. The order probably doesn't matter, since no other table depends on this one. Whether existing installs need a migration step, or whether createTable is idempotent ("if not exists"), still needs a look. A test should check that after DatabaseHelper initialises, the pet type table exists and a lookup of an unknown code returns null.